In the Tray e-commerce client, `saveVariacaoProduto` casts the result of `getRetrofit(paramsConexao).create(WebTrayEcommerceInterface.class)` to `WebTrayEcommerceInterface` even though that call already returns that type. The redundant cast adds noise and may draw compiler or IDE warnings. It should go, with no change in behaviour.

In `saveVariacaoProduto` I build the Retrofit service by calling `create(WebTrayEcommerceInterface.class)` and then casting the result to `WebTrayEcommerceInterface`. Retrofit's `create` is generic over the class it is given, so the result already has that type and the cast does nothing. It probably dates from an older untyped habit. The same clean-up is happening elsewhere, for example the `DFPersister().read(CTeNota.class, xml)` cast in `WebCTe`, so I am applying it here too.

I am only dropping the cast. The call to `saveVariacao`, `call.execute()`, `checkResponse(res, dto)` and the exception handling stay as they are. If `getRetrofit` returned a raw type, dropping the cast would cause a compile error, so I will check its signature. Other methods in this class that use `create` probably carry the same cast and deserve a look. No behaviour changes, so a successful compile and the existing save-variation tests are enough.